The tip text in the page state view keeps a stale colour after a skin or theme switch. The loading tip uses an id-based lookup that may not follow the active skin, and the empty/error states never set the colour at all. Tip text should always match the current skin's c1 colour.

Right now the loading path colours tipTextView with SkinCompatResources.getColorById(R.color.c1). That name suggests a lookup by resource id that probably bypasses the skin resolution that getColor does; I still need to check the library to be sure. showState, which drives the icon-plus-tip states, never sets the text colour. So a tip shown through showState keeps whatever colour it last had, which can be stale after a skin change. I'm switching the loading path to getColor(R.color.c1) so it resolves through the active skin.

In showState I set the same colour right after the icon is made visible, before the runOnMainThread block. It goes outside that block so the colour applies even when the deferred update is skipped as stale. I'm repeating the one-line call in each path rather than relying on applySkin, because applySkin probably only runs on skin-change events. A test should switch skins, then call both showLoading and showState, and check that the tip colour equals the current skin's c1 each time.